The player screen reads two pieces of playback state from MusicPlayManager: whether a release preview track is playing, and whether "play previous" is available. These are exposed as plain properties, which makes it unclear that they are evaluated from the current queue each time. MusicPlayManager is being changed to expose them as functions. The player screen needs to keep compiling and behaving the same, reading the current value wherever it uses them.

PlayerFragment reads MusicPlayManager.isPlayingReleasePreviewAudio in two places: in setup, when isLocal is true, it drives binding.setVisible, and in onPlaylistClick it is passed to PlaylistDialogFragment.getInstance. It also reads isPlayPreviousEnable when it binds the episode, passing it to binding.setFavorite. The values depend on what is currently playing, so they are probably derived from live player state rather than stored. As properties they look like cheap, stable fields. Turning them into functions in MusicPlayManager makes it clear that each call computes a fresh value, and it matches how the manager is being reshaped elsewhere.

On this screen the only change is call syntax: each read becomes a call. The arguments, the branches they sit in, and the bindings they feed stay the same. Passing isPlayPreviousEnable into setFavorite is an unusual pairing, and its intent is unclear to me, but I am not changing what this screen does, so I leave it alone. Any other callers of these two members across the project need the same update, and I still need to check for them. A test should confirm that the preview-visibility binding and the playlist dialog argument follow the current preview state at the moment setup runs or the playlist button is tapped.